ContentLambda5 still casts its marker to the concrete ComposerImpl and calls shouldExecute with the force bit first and the changed flag second. It should code against the public Compose runtime Composer type with the matching argument order, as the other lambdas are being moved to, so it compiles and skips correctly.

Today invoke computes shouldRun as (changedFlags & 3) != 2 and firstBit as changedFlags & 1. It casts the marker to ComposerImpl and calls shouldExecute(firstBit, shouldRun). The file also uses Function2 without importing it. Its sibling lambdas (WindowSurfaceLambda, ComposeBinaryLambda, DelegatingInvoker3, ScannerContentLambda) all go to androidx.compose.runtime.Composer and pass the boolean first and the int second. Leaving this one on the concrete class with the old order would make it the odd one out, and it would probably no longer match the method it calls.

So I cast to Composer, swap the arguments to shouldExecute(shouldRun, firstBit), and import Composer and kotlin.jvm.functions.Function2. I keep the local name composerImpl so the provideLocals call and the rememberComposableLambda call pass the same object unchanged. I have not looked closely at what those two helpers declare as their composer parameter; they probably need to accept Composer, and I still need to check them. The else branch, which probably skips to the group end, needs the same check. A test should pin down the skip rule: flags whose low two bits equal 2 skip the body, while 0, 1 and 3 compose TimerContent with theme provided as LocalViewConfiguration.